In the store page fragment and the related search screens, the field called `goodsid` actually holds a goods *class* (category) id. It is filled from `getGcId()` and sent as `setGcId(...)`, so anyone reading it expects a single product id. That naming makes the category-switching and filtering code harder to follow and easy to misuse. The wanted outcome is names that say what the values are, with the unused scroll-alpha leftover gone, and no change in what is requested or displayed.

In the store fragment, picking a category sets `currenttype` to the entry's name and copies `data.getGcId()` into the private `goodsid`. That value goes to `goodslistreq.setGcId(...)` when nothing is cached for the entry, and again when a cached list turns out empty and has to be fetched. Nothing in the class uses it as a product id. The search fragments repeat the same mismatch in their fields, factory parameters and doc comments. Separately, the scroll handler works out `alphai = l * 255.0F / maxScroll` and never reads it. Only the fractional `alpha` drives the toolbar.

I'm renaming the field to `gcId` to match the getter and setter it connects, rather than adding a comment to keep the old name, because comments drift and the name is what readers see at every use. The field is private, so the rename stays inside the class. In the search fragments the `create(...)` parameters change name but keep their positions and types, so callers should compile unchanged, though a quick search is worth doing. The intent extra key stays the string "goodsid", because the code that puts it probably still uses that key. Renaming the key would silently turn every filter into -1, meaning no filter. While I'm in the presenter I'll also rename the misleading `user` list and `currenttime` locals. Deleting `alphai` is safe because nothing reads it.

No behaviour should change. A test should check that selecting a category, both uncached and cached-but-empty, sends a request with that entry's gcId, the store id, start 0 and size 20. It should also check that the search fragments still apply no filter for -1 and otherwise pre-check the matching class.